The install confirmation for the direct-chat screen still refers to `businessSwitch` and `mainLayout` on the chat's binding. The screens now use a shared binding whose toggle and root view are named differently. The listener needs to follow that so the business switch and the "not installed" snackbar keep working.

Right now `BusinessInstallListener` does one of two things. If "com.whatsapp.w4b" is installed, it checks `toggle.chat.binding.businessSwitch` and saves "installedChat" as true. If not, it shows a snackbar anchored on `binding.mainLayout` and unchecks the switch. The screens are moving to generic binding classes: `StatusSaver` builds a `SettingsCardBinding` with `root` and `toggle`, and `DirectChat` already calls `binding.toggle`. Those old field names probably no longer exist on the chat binding, so this class would stop compiling.

The fix is a plain rename: `businessSwitch` becomes `toggle` in both branches, and `mainLayout` becomes `root` for the snackbar anchor. I'm not changing the behaviour, the preference key or the message text. The sibling listeners need the same rename: `BusinessUninstallListener`, `StatusInstallListener` and `StatusUninstallListener`. A test should check four things: the toggle ends up checked and the preference saved when the package is present, and it ends up unchecked with a snackbar otherwise.